Tapping the confirm button in the logout dialog on the settings screen can crash the app when no user is loaded, because the code reads the token from a null user. Logout should still clear local state in that case instead of crashing.

In the POSITIVE branch of the logout confirmation dialog, the code builds a map with mUser.token and calls mPresenter.loginOut. If mUser is null, probably because the stored user was already cleared or never loaded, reading mUser.token throws a NullPointerException. The app crashes before it reaches the local cleanup that follows. The comment right after says the stored user is cleared at once without waiting for the server, and that onLoginOutSuccess is empty. So the server call is best-effort and local logout does not depend on it.

Given that, I'll guard only the server request with a null check on mUser and leave the local clearing where it is, so it always runs. I won't return early from the branch, because that would skip the local logout. I also won't send a request with an empty token. A test should open the dialog with mUser null, confirm, and check that nothing throws, loginOut is not called, and local state is cleared. A second test with a user present should check that loginOut gets that user's token.